The address predictions list sometimes binds a row with the wrong item, or crashes with a ClassCastException, when the data changes while a layout is still pending. Each row should always show the item at the position it is being bound for.

Right now onBindViewHolder decides the view type with getItemViewType(position), but then indexes data with holder.layoutPosition. Those two values can differ. During a bind after an adapter update, layoutPosition reflects the last completed layout, not the position RecyclerView is asking me to bind. So I can pick the view type for one item and then fetch a different item. If the two items have different types, for example an AddressHistoryItem where an AddressPredictionItem is expected, the cast throws. If they have the same type, the row silently shows stale content.

The fix is to use the position parameter for both the view type and the data lookup, so they always agree. I also considered bindingAdapterPosition, but it can be NO_POSITION at bind time, so the parameter is the right source. I'll update the KDoc to match. A test should change the data between layouts, with mixed item types, and check that each row gets its own item and nothing throws.